Fragments built on BaseFragment cannot see their created view while setting it up, because the setup hook gets no arguments. They also have no simple way to reach the app's data manager. Subclasses need both, and existing fragments that override the no-argument hook must keep working.

Right now onViewCreated calls initData, then the no-argument initView, then initOnClicked. A subclass that wants to find or bind child views during setup has to keep the view from onCreateView itself. I can't change the signature of initView, because existing subclasses override the no-argument form. So I'll add an overload, initView(View view), whose default body calls initView(). onViewCreated will call the overload with its view. Old overrides still run as before, and new fragments can override the overload. One edge case: a subclass that overrides the overload without calling super skips the no-argument hook, and the javadoc should say that.

For data access I'll add getDataManager, which returns ApiApplication.getApp().getAppComponent().getDataManager(). That way fragments don't repeat the component lookup, and it probably matches how the new presenters receive a DataManager. Tests should check two things. A fragment that overrides only the no-argument initView still has it called once. An override of the overload receives the same view that onViewCreated got.